The Compose screens are still wired to old names. They use the application class as TalsabexApp, the clickableNoFeedBack modifier from app.sourcelabel, and capitalized color extensions such as GrayE6, AndrewGray and SubtitleGray. The shared code now exposes these as App, com.talsabex.compose.extensions.clickableNoFeedBack and lower-camel colors such as grayE6. Every caller needs to point at the current names so the project builds and behaves as it does today.

The catering pickup details screen imports TalsabexApp to reach analytics. It logs CheckoutEvent.AddNote when viewModel.instructions holds text and CheckoutEvent.SkipNote when it does not, then calls viewModel.next() and onNext(). It also pulls clickableNoFeedBack from app.sourcelabel, and CateringCardWrapper draws its border with Color.GrayE6. The application class is now App, the modifier sits in com.talsabex.compose.extensions, and the theme colors follow Kotlin's lower-camel property style. The old references no longer line up, so this is a mechanical rename.

I am not adding aliases or typealiases to keep the old names working. Keeping two names for the same color or application object would only prolong the inconsistency. I am updating each caller: the settings screen, the bundle item view, the time picker item, the promo code flow, CateringPersonInfoFragment, PaymentViewModel, and any further files. The events logged and the conditions that choose them stay the same. The border width, shape and color value stay the same too, and only the identifiers change. A project-wide search still needs to confirm that no TalsabexApp or capitalized color reference remains. A successful compile is the main check, and analytics tests should still see AddNote and SkipNote fire under the same conditions.